Coroutine bodies and callbacks in the app cast their scope to CoroutineScopeProvider, a project-local type, instead of the real kotlinx.coroutines CoroutineScope. The scopes these bodies receive come from the coroutines runtime, so the cast can fail or mistype at runtime. They should be treated as standard coroutine scopes throughout.

In DescCacheLoader, invoke casts its first argument to CoroutineScopeProvider before passing it to create. invokeSuspend then casts this.scope the same way. The receiver of a Function2 coroutine lambda is whatever scope the builder supplies, which is a kotlinx.coroutines CoroutineScope. Unless CoroutineScopeProvider happens to be that exact type, the checkcast fails. The same mismatch probably recurs in every launched body and callback that holds a scope. Examples include QueryCoroutine, AdFreeLogsFetch, ProfileFetchCoroutine, BitmapDrawCoroutine, PagerScrollCallback, AdQuotaTask, ActionRunner5 and ComposeLambdaWrapper3.

I could add an adapter or widen the casts to Object. Casting straight to CoroutineScope and importing it is simpler and states the real contract. I'll keep the local variable name coroutineScopeProvider so the rest of each body needs no edits. Any other file that still casts to, or declares a field as, CoroutineScopeProvider needs a look, because it has to change in step. Otherwise a scope passed between classes would mismatch. A test should run the loader on a real scope, such as runBlocking's, and check that invoke returns Unit without a ClassCastException.